The procamera module keeps its own cached comments API client, which it builds when the module is created and exposes through a static getter. Comments requests should instead get their client the same way as other modules do, so that the module only registers its service and keeps no network client of its own.

Right now ProcameraModule.onCreate calls RxHttpUtils.createApi with UrlConstant.key_paike and CommentsApi, and stores the result in a static field. getCommentsApi hands that field out to the module's screens. This ties the API's lifetime to module startup. It also puts a static, possibly null, dependency on anyone who touches the comments before onCreate runs, tests included. Callers can just create the client at the point of use with RxHttpUtils.createApi(UrlConstant.key_paike, CommentsApi.class), which is what the test does now. So I'll drop the field, the getter and the now-unused imports, and leave only the IProcameraService registration.

Every remaining caller of getCommentsApi has to switch to creating the client itself. I still need to search the module's screens for those callers. The test should show that a client built this way can post a comment with addComments and then read it back from getRootComments. It should also reset the current account afterwards.